The single-video player screen has fallen out of step with the shared list-play base it extends: its stop hook and its landscape start no longer line up with what the base provides. It also needs to keep the player from moving on to another video, because this screen plays exactly one.

Today VideoPlayerAty overrides onPlayStop, which routes stop, restart, error, resume and completion through onCompleted. For screenType 0 it calls prepareLandscape before forcing landscape orientation. The base player hooks are being reworked alongside this, and AtlasAty makes the same move from onPlayStop to onStop3. So I rename the override to onStop3 and keep its body, so every exit still takes one path. I also switch the landscape start to enterFullScreen. The screenType 0 branch should still request SCREEN_ORIENTATION_LANDSCAPE, and the other branch should still call onPrepared.

For the one-video rule, I add a small private helper that sets the auto-advance behaviour. It calls setForceNext, which exists only on MediaPlayerView, so the helper guards with instanceof. If playerView is some other player, the call does nothing instead of failing a cast. Whether a caller should pass false, and where it is invoked, still needs a check against the player setup. A test should confirm three things: onStop3 ends in handleBack, screenType 0 enters full screen in landscape, and a finished video does not start another.